The Vungle rewarded load listener is tied to the rewarded video ad type rather than the cached rewarded ad that owns the fetch. It should be able to work with the cached rewarded ad, so that load callbacks reach the object whose fetch result they complete.

Today VungleRewardedListener is a LoadAdCallback. It holds a SettableFuture of DisplayableFetchResult and a reference typed as VungleRewardedVideoAd, and its constructor null-checks both arguments under the names "rewardedVideoAd" and "fetchResult". Other adapters I am working on hand their load listeners the cached ad itself, the way the HyprMX banner listener uses its cachedAd. Vungle rewarded should follow the same pattern, with the listener typed against VungleCachedRewardedVideoAd. I am retyping the field and the constructor parameter rather than adding an adapter layer, because the listener only stores the reference.

The field name rewardedVideoAd and the checkNotNullParameter labels stay as they are, so the error messages do not change. Every place that builds this listener probably needs to pass the cached ad now, and I still need to look at how the callback bodies use rewardedVideoAd. A test should check that a load success completes fetchResult with a result wrapping the cached ad, and that passing null still throws with the expected parameter name.